When a class manager renames a class from the class settings screen, the app shows "修改成功" but the name label still shows the old name. The new name only appears after the screen is left and reopened. The screen should show the saved name as soon as the rename succeeds. A test should cover a full class of members and the rename flow, including the empty-name check.

In ClassSetActivity, onClassNameUpdated(String result) gets the result of the rename, but it writes the className field into binding.valueText and ignores result. className probably still holds the name the screen was opened with, so the label never changes even though the toast says the rename worked. The fix is to set the label from result. I could instead assign className first and then reuse it, but that depends on some other code keeping the field in sync. The callback already carries the value, so using it directly is simpler. Whether result is really the new name rather than a status string needs a look at the presenter. The test will check this.

The test in ClassChatTest adds twelve pupils to class c1 and opens the class set screen. It checks that the label starts as "七年级1班" and that the adapter reaches twelve members. It then clicks panelLayout to open ClassNamePopup and confirms with an empty name, expecting the "请输入昵称" toast. Next it enters "七年级一班" and confirms, expecting "修改成功". Finally it checks that both the label and the stored class name read the new value.